When a sale's lançamentos are moved from a table unit into a budget (orçamento) unit with `transformarVendaEmOrcamento`, the receiving unit should end up flagged as in use. The wanted outcome is that `ab36emuso` equals 1 afterwards, so the unit reads as occupied.

The only change is a new test in SPVVendaTest, and no production code changes with it. So either `transformarVendaEmOrcamento` already sets the `ab36emuso` flag on the destination Ab36 and this pins that down, or the behaviour still needs adding elsewhere. I need to check in the SPV0201BO implementation which of the two it is. The existing tests in this class cover moving lançamentos between units and seeing them arrive with `db10identvda` filled. None of them look at the occupancy flag of the unit that receives them.

The test follows the pattern already in the file. It creates two units with `unidade("R")` and `unidade("S")`, records one lançamento on the table unit, and transfers it. The destination is picked through a `ParametrosWhere` filter on `ab36codigo`. It then reloads the budget unit with `getAb36DAO().get(id, false)` rather than trusting a cached instance, and asserts `getAb36emuso()` equals 1. That ensures the flag is really persisted and not only set in memory.